The sketch editor's EffectAdapter, which lists effects (kind 0) and sketches (kind 1) as thumbnails with the current one highlighted, currently extends an opaquely named t1.a0_2 base and works with t1.x0 holders. Its RecyclerView dependency is hard to see, and it does not fit the other adapters, which are moving to the standard RecyclerView types. It should use the standard RecyclerView adapter and view holder types with no change in behaviour.

Right now EffectAdapter extends t1.a0_2. Its onCreateViewHolder inflates photo_editor_activity_effects_list_item and returns an EffectItemViewHolder typed as t1.x0. onBindViewHolder casts the holder back to EffectItemViewHolder and sets the thumbnail bitmap. The base names say nothing about their role, and the other adapters (OrientationsAdapter, EditorItemAdapter, EffectsListAdapter, ImageSquareAdapter, EmojiPickerAdapter) and SquareViewHolder are being moved to androidx RecyclerView.Adapter and RecyclerView.ViewHolder together. I want this adapter on the same footing so every list shares one base.

I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and type both overrides with RecyclerView.ViewHolder. The inflate call, the cast and the binding stay as they are. Like the other adapters, I keep the adapter raw instead of adding a generic holder type. That avoids changing signatures in EffectItemViewHolder's callers during this pass.

The cast in onBindViewHolder only works if EffectItemViewHolder itself extends RecyclerView.ViewHolder, so I still need to check that class. I also need to check whatever attaches this adapter to a list.

A test should confirm that the adapter creates EffectItemViewHolder rows and that binding a position sets that item's thumbnail.